Timeline code calls its collections and vectors through single-letter methods and fields like frames.d(), frames.a(...), frames.b and tmp.b(angle). Nobody can tell what these calls do without looking them up. ActorAnimation and its sibling timelines should read plainly: clearing and filling frame lists, reading the last frame and rotating a vector by degrees, with behaviour left exactly as it is.

In ActorAnimation the constructor calls frames.d() and then frames.a(new FrameState(1, true)), and copyFor does the same d-then-a sequence. From how they are used, these are clearly clear and add. isActiveAt reads frames.a(frames.b - 1), which is get by index on the last element with b as the size. The tmp.b(baseRotation) call rotates the offset vector by a rotation in degrees. I am switching each one to the descriptive API: clear, add, get, size and rotateDeg. I am not rewriting any logic, so isActiveAt keeps its existing assumption that at least one frame state exists, as its comment says.

The same idioms show up in RegionAnimation, ModelAnimation, AtlasAnimation and PanelAnimation, and the tmp.b rotation calls appear in BoneTransform, Keyframe and PartGroup. All of these sites have to move together, otherwise some would still call the old names. I still need to check that rotateDeg rotates in the same direction and uses the same degree units as the old b. A test should check that copyFor produces frame states equal to the source's and not shared with it, and that the rotated offsets and isActiveAt return the same results as before.